The right-side recycler adapter refers to its views, drawables and layouts by raw integer resource ids instead of named resources. Nobody can tell from the source which background marks a selected row, which label style means "live", or which layout the footer uses. Any regeneration of resource ids can also silently point these calls at the wrong resource. The adapter should name every resource it uses, as it already does for the icon and title views, and behave exactly as it does now. The same cleanup is wanted in the neighbouring adapters and dialogs that share the pattern.

Today RightRecyclerAdapter mixes two styles. Its view holder binds icon and title through R.id references, but binds parentFrame and label with bare integers such as 2131298271 and 2131297655. Everything else in the adapter is numeric too. That covers the selected and unselected row backgrounds set in the selection helper, in onBindViewHolder and in the click listener, the two label backgrounds for live states 0 and 1, and the two layouts inflated in onCreateViewHolder for the footer and normal rows. The code runs only as long as those integers happen to match the generated resource table. A change to resources can move them, and nothing at compile time would notice.

The fix is to swap each literal for the matching R constant: parent_frame and label for the bindings, bg_item_right_recycler_view_selected and _unselected for the row frame, bg_right_time and bg_right_living for the label, and item_footer_quality_life and item_right_recycler_right_recycler for the two layouts. R is already usable here because R.id.icon and R.id.title compile, so I probably need no new import in this file. Other files may differ. GDImages, for one, needs the R import added before its constants resolve.

I could keep the numbers and add comments, or look resources up by name at runtime with getIdentifier. Comments drift and still give no compile-time check. Name lookup is slower, fails only at runtime, and cannot be used inside @BindView, which needs a constant expression. Plain R fields fix both problems and match the icon and title bindings already in the file. I am deliberately leaving the getDrawable calls, the selection logic and the stale-position behaviour the comments describe as they are, so this stays a pure renaming with no change in behaviour.

The main risk is a wrong mapping, and the code gives a few checks. 2131231045 is always the selected frame and 2131231046 always the unselected one. That pairing has to hold at every site, including the click handler and the helper that falls back to notifyItemChanged when a holder is off screen. Mixing them up would invert the highlight. Case 0 shows the display time on a time background, and case 1 shows the "● 直播中" text on the living background. The footer layout 2131493348 is the same id RightHostRecyclerAdapter inflates for its footer. Both hand it to LiveItemsAdapter2.FooterViewHolder, so both must resolve to item_footer_quality_life, and that layout must still contain the views that holder binds.

The same treatment carries over to the sibling files. RightHostRecyclerAdapter needs its host-name and host-frame backgrounds and its row layout named. GDImages needs its pager binding, its layout and its white background. SignUpdateDialog needs its theme style, layout, transparent window background, red and grey button drawables and white text colour. Each mapping there also needs a careful read. For instance, 2131100420 appears both as a drawable passed to getDrawable and as a colour, and it maps to R.color.white in both places.

For testing I want to pin down that nothing visible changes. The first row bound at selectedPosition should carry the selected frame background and every other row the unselected one. Tapping a row should move the highlight and fire onItemClickListener with the new position. Live state 0 should show the time label, state 1 the living label, and any other state should hide the label. The footer view type should inflate without a binding error. A build that compiles confirms every name exists, and a UI check confirms the names point at the intended drawables.